The launcher skips straight past the server's start-up picture and goes on at once. It should show that picture for the seconds the server gives, with a skip text that counts down and can be tapped. The account tests must still reach the Mine tab through the launcher.

Today the account test's openMine builds StartUpActivity once and then builds MainActivity from next(), the intent the launcher started. That only works because the launcher routes inside initData right away. Once the launcher fetches the start-up picture and waits for a countdown or a tap on the skip text, a bare setup no longer guarantees a started intent. This helper and the login tests' openLogin would then read nothing, or read it too early.

I'd rather not copy the wait-and-tap logic into each test class. StartUpActivityTest gets a public static launch() that starts the launcher, waits until the skip text is visible, taps it and returns the next started intent. openMine builds MainActivity directly from StartUpActivityTest.launch(), so the separate next() call and the direct StartUpActivity setup go away. LoginJobsTest changes the same way. The import changes to StartUpActivityTest. The stub server has to serve a picture, so launch() probably depends on it running. The Mine-tab assertions should still pass with the new path.